The app works out the user's chosen language through several different locale helpers, and each file uses its own. Lowercasing, such as matching ExoPlayer error text in the video viewer, should follow one shared source for the app language everywhere. Separately, the video player asks for audio focus on every Android version, although the code already carries an unused "Oreo or later" check meant to limit it.

In VideoPlayerListener the locale for `toLowerCase` comes from `LocaleManager.getInstance().locale`. Other files use `LocaleDelegate` or `app.locale.settings.LocaleManager` for the same purpose. I am moving all of them to `Lingver.getInstance().locale` so there is one source for the app locale. Lingver probably has to be initialised in the Application before `getInstance()` is called, and that still needs a look. The `onPlayerError` logic does not change. A null cause or message still makes the `!!` throw, and the comment says the catch then handles it as a corrupted video. Only the locale used to lowercase the text changes before the "top bit not zero" check.

The audio-focus code has a plain bug. `activity.isOreoOrLater()` runs as a bare statement and its result is thrown away, so `requestAudioFocus` runs on every API level. I will use the block form, `isOreoOrLater { ... }`, so the request sits inside the version check. I could write the `Build.VERSION` comparison inline, but the helper already carries the intent. I still need to confirm that a top-level lambda-taking overload exists and is reachable from this file. Receiver registration stays outside the check. A test should confirm that audio focus is requested only on Oreo or later while `playWhenReady` is true, and that the corrupt-video message still appears for the "top bit not zero" error.